The favorites DTO is still wired to a generic VOD item interface. It reports the metadata relationship id as a cover URL and reads a type field the attributes don't carry. It also can't be used where the app expects a favorite item. It should present itself as a favorite item and expose all favorite fields under correct names, keeping absent optional values null.

Today DTOFavoriteItem extends SerialData and implements Identifiable and app.tv.vod.VodItem. Its coverUrl override returns relationships.vodMetadata.data.id, which is a metadata id, not an image. Its type2 reads attributes.type2, but AttrFavoriteItems only has vodType. AttrFavoriteItems itself is dropping VodItem as well, so nothing here should depend on that interface. The FavoriteItem interface, which extends IpVod, is the contract the rest of the code wants. I'll implement that instead and forward each member to attributes or relationships. The relationship id becomes metadataId, the attribute becomes vodType, and year, endYear, verticalPosterUrl, addedToFavorites and duration are added. posterUrl keeps its fallback: the vertical poster first, then the regular one.

The payload can omit vertical-poster-url and duration, and both default to null in the attributes. So FavoriteItem has to declare verticalPosterUrl and duration as nullable. Callers of those two properties probably need a look for null handling. year and addedToFavorites stay non-null, matching the required attributes. A test should decode a favorite without the optional keys and check that metadataId comes from the vodMetadata relationship, vodType from "vod-type", and that verticalPosterUrl, duration and endYear are null.